In the add-waste screen, the weight field in each right-hand list row misbehaves in two ways. Rows get recycled as the list scrolls, and every rebind stacks another text-change listener on the same field, so edits trigger stale handlers and the field's styling can end up following the wrong item. Also, leaving the field with text that isn't a number, such as a lone ".", crashes the app. Each field should react only to its current item, and non-numeric input should count as no weight (-1), just like empty or zero.

Today `convert` builds a new anonymous `TextWatcherAdapter` on every bind and adds it to `et_weight`. Because the adapter recycles views, the same `EditText` comes back for other rows, and earlier watchers stay attached. Each one holds the `rightBean` and views from its own bind, so one keystroke runs every watcher the field has collected and may set the background for the wrong data. The focus listener has no such problem, because `setOnFocusChangeListener` replaces the previous listener. A text watcher needs explicit removal.

I'll keep the watcher from the last bind in the view's tag. On rebind I remove it before I build and add a new one, then store the new one. On the first bind the tag is null, and I'm assuming `removeTextChangedListener` handles null without complaint, which is worth confirming. I still need to check that nothing else in the code uses `et_weight`'s tag. If something does, the cast will fail. A keyed tag would avoid that clash if one turns up. Another option is one watcher per holder that reads the current item, but the tag approach keeps the change inside `convert`.

When the field loses focus, the code trims the text, maps empty to "-1" and calls `Float.parseFloat`. That throws on ".", and on any other text that isn't a number. I'll catch `NumberFormatException` and fall back to -1, which the existing zero check also uses. I'll update the comment to list non-numeric input as another "no weight" case. Tests should cover two things. First, rebinding a row several times leaves exactly one active watcher. Second, blurring with ".", empty or "0" stores -1 and doesn't crash.